In SkillNode, several parameters and locals have meaningless names. The constructor takes a `j` that is really the maximum level, `setLearned` takes `flag`, and a skill-lookup loop counts with `i2`. Readers have to trace each use to learn what these mean. They should get descriptive names, and behaviour must not change.

The two-argument SkillNode constructor stores `j` into `maxLevel`, and even its Javadoc has to explain that `j` is the maximum level. I'll call the parameter `maxLevel`. That shadows the field, so the assignment must become `this.maxLevel = maxLevel`. A bare `maxLevel = maxLevel` would self-assign and leave the field at its default, which is the one real trap here. The existing `setMaxLevel` setter already uses this pattern, so it fits. The Javadoc line changes to match, still noting that the one-argument constructor passes 5.

`setLearned(boolean flag)` becomes `learned`. No field is called `learned`, so `hasLearned = learned` needs no qualifier. The loop that scans `SkillData.entries` for `skillId` uses `i2` even though no `i` exists in that method, so plain `i` is clearer. I still need to check that no `i` is already declared in that scope. The same cleanup is going on in neighbouring classes. Since only identifiers change, a test only needs to confirm that a node built with an explicit maximum reports that value back.